In VehicleRulesTest, two tests each build their own identical "Ford Focus" Vehicle fixture inline: id 5, plate AB12CDE, not default, colour Blue. The tests are the ExistingVehicleDetailsViewModel test and the ExistingDriveVehicleDetailsViewModel test. The duplication makes the tests noisier and lets the fixtures drift apart. The fixture should be defined once and shared, with no change in what the tests check.

Right now two tests in VehicleRulesTest each declare a local `ford` as Vehicle(id = 5, vrn = "AB12CDE", default = false, make = "Ford", model = "Focus", colour = "Blue"). One builds it next to ExistingVehicleDetailsViewModel and the other next to ExistingDriveVehicleDetailsViewModel. Both pass it to setVehicle. The class already keeps shared fixtures as private vals, for example `noThumbnail`, and helpers like `addViewModel`. A class-level `ford` val fits that pattern better than a helper function or a builder.

Vehicle looks like a plain immutable value, so sharing one instance across tests should be fine. I should still confirm it carries no mutable state that a view model could change between tests. The drive test calls setVehicle(ford) a second time after updateVehicleDetails("Ford", "Focus", "Green"). That only works if the instance itself is never modified, and this refactor doesn't change that. Once the shared val exists I'll remove both local declarations, because leaving them would shadow it. No production code changes. No new test is needed: the existing assertions, such as vehicleChanged being false right after setVehicle, should pass unchanged.